The operator vehicle screen's "unlock where I stand" command is not wired into the same flow as the lock, shutdown and lock-code commands. It still relies on a separate location client, on argument lookups, and on view-model callbacks of its own. It should read the last known location and the current serial number from the screen state. Its send and its outcomes (sent, rejected with code 127, other failures) should go through the same repository and on-screen cards as the other commands. This lets the new yes/no question handling rerun it forced.

Right now locationSyncJob asks use.locationClient for the current location and takes the serial from use.args(). It calls repository.sendLocation, checks errorCode() == 127, and then calls dedicated callbacks: onLocationUnavailable, onLocationSent, onLocationRejected and onRequestFailed. The sibling coroutines (ResolveVehicleCoroutine, RefreshSerialCoroutine, SubmitVehicleCoroutine) are moving to getState().serialNumber, repository calls, the result's seconds field, and card actions that are constructed and run with invokeSuspend(Unit) on the main thread. The new SerialEntryActions launches locationSyncJob with false for kind 6 and true for kind 17, the "yes" answer to the unlock question. So this job has to fit that same shape.

I'll read navigator.getLastLocation() and send via repository.sendLocationWithName using getState().serialNumber and the adapter flag. I'll switch the response type to ApiResponse and test seconds == 127. The four outcomes map to ResetAndNotify, ShowHintCard, ShowChoiceCard and ApplyRangeSettingCopy, each run on Dispatchers.Main. The null-location early return and the order of checks stay the same: Success first, then 127, then the message lookup with AppHelpers.getErrorMessageIds. A null message id still falls through to the global handler. The old callbacks probably become unused and need a look. A test should pin down three things: a 127 result opens the choice card without reporting, answering yes resends with adapter true, and a missing location sends nothing.